The speaker service's methods are named after things they do not do. The EQ tab presenter stores and reads the current EQ profile through calls named for a "volume profile" and for "saving" it. After saving, it calls a method named as if it resets the speaker, but what it does is snapshot the current profile as the backup. Other service methods are misnamed the same way. Anyone reading the presenters is misled about what happens to the speaker. The service API should describe what each call really does, and the EQ settings behaviour should stay exactly as it is.

The EQ settings tab presenter relies on a handful of service calls. It reads the working profile through `getVolumeProfile` in `attachView2`, `saveProfileInPlace`, `storeAsNewProfile` and `getModeSettings`. It hands a profile back through `saveEqProfile`, both in `onProfileStored` and when storing under a new name. After a save it calls `resetSpeaker`. None of these names fit. The object is the EQ profile currently being edited, not anything about volume. `saveEqProfile` only makes the profile current and does not persist it; persistence is `profileManager`'s job. `resetSpeaker` is really the point where the current profile is taken as the baseline to fall back to. The misnaming extends across the whole service interface: methods named `isConnected`, `setStandby` and `getSubwooferLevel` actually do other things.

I rename at the interface and fix every caller instead of wrapping the old names in aliases. Aliases would keep the misleading vocabulary alive and would add a second name for every call. In this presenter the calls become `getCurrentEqProfile`, `setCurrentEqProfile` and `backupCurrentProfile`. The main screen presenter needs the same update. Its `isNotInStandby` and `isSpeakerReadyForEq` read what is really the speaker mode, and its onboarding call sets auto-standby, so the comments there change as well. The call sequence, including the `isNew`/`isActive` checks, the -1 id placeholder and `storingProfile` being cleared only for a valid id, stays as it is.

Since this is purely a rename, behaviour is what a test should pin down. Storing a new profile should update the manager, make the copy current, back it up and show the name. The stored-id callback should set the id only when it isn't -1. Saving in place should return false for new or active profiles. The service implementation and any mocks probably need the matching renames too.